DetailedCacheStats floors its cache-size totals with calls to an unclear helper named I.c_2.j0. A reader cannot see that these calls only keep a value at zero or above. The same opaque helpers show up across the project. The clamping should read as the standard Kotlin range operation so the cache math is easy to check, and its behaviour must not change.

In DetailedCacheStats the total-size computation adds several terms. It adds the image total, then the larger of swrMetadataBytes and the playlist-plus-discover sum floored at 0 through I.c_2.j0, then the lyric estimate. It then adds the larger of otherTempBytes and the webview/temp bytes, and floors the result at 0 again. computeImageBytes takes the larger of the two disk-plus-memory sums and floors that at 0. The name j0 says nothing about this. The helper is probably a lower-bound clamp, since every call passes 0L as the second argument, and that use matches kotlin.ranges.RangesKt.coerceAtLeast.

I replace each j0 call with coerceAtLeast and leave the arithmetic and the order of the max comparisons exactly as they are. The same kind of helpers appear in other classes: h0 and l0 in float contexts, o0, n0 and p0 as three-argument clamps, and p3.l.b and p3.l.y around failures. Those need the same treatment, each mapped to the matching RangesKt or ResultKt function. I should still check each of them before changing it. A test should pin the outputs: negative inputs should give 0, and a pair such as image disk 30 plus memory 20 against a smaller cache pair should give 50.